In the join and leave message handlers, the local variable holding the formatted message text is named `permission`, but it holds no permission. It holds the display text for the join or leave message. The misleading name makes the handlers harder to read and maintain. It should be renamed to describe what it actually holds, with no change to behaviour.

In the join handler, a string called `permission` is built by looking up the `.Join` entry for the matching key, replacing `<player>` with the player's name, and passing the result through PlaceholderAPI. It is then used as the text of the `Join` TextComponent. The actual permission check is the separate `epicchat.join.<key>` test on the player. Anyone reading the handler could easily think the string is a permission node. The leave handler and the `Main` class repeat the same pattern, each with its own `permission` local.

I'm renaming it to `joinText` here, and in the other places to `joinText` or `leaveText` depending on which config entry each one reads. That keeps the names parallel across the handlers. This is purely a rename of a local variable: the lookups, the placeholder handling, the hover lines and the click command all stay exactly as they are. So no new test is needed beyond checking that the project still compiles and that join and leave messages render the same as before.